The main screen's code calls the ad SDKs, the support library and the popup menu through short, unclear names (single letters and forms like `a_2`, `h`, `ba`) rather than the libraries' documented public API. It probably doesn't resolve against the published libraries, and no one can tell which callback handles which event. I want this screen to use the real public names for native and interstitial ads, runtime permissions, the file-sharing URI, the Facebook test-device setting and the overflow menu. Behaviour must stay exactly as it is today, so the screen builds and can be maintained.

Right now MainActivity reaches every library through names I can't read. Ad loading goes through `b_2.a`, `j.a`, `k.a`, `c.a` and `c_2.a`. The interstitial field is typed `h`. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a.a`, the share URI through `FileProvider.a`, and the menu is a `ba` with a `ba.b` listener. These almost certainly don't match the types the project links against. Even where they might, a reader can't tell `a()` from `b()` on a listener. That matters because the listener bodies carry real behaviour. One callback shows `bannerLayout`, another hides it, and another reloads the interstitial.

I'll map each call to its documented equivalent and keep the control flow and the bodies untouched. I won't restructure the ad code or move it to a different loading API. The goal is the same behaviour under readable names. Any other change would mix a behaviour change into what should be a pure renaming.

The mapping follows the arguments and the context. On the native-ad `AdListener`, the `a(int errorCode)` override is `onAdFailedToLoad` (it shows the banner) and `b()` is `onAdLoaded` (it hides it). On the interstitial listener, `a()` is `onAdClosed`, because that body calls `loadInterstitial()`, as the nearby comment says. `b()` becomes `onAdLoaded` and `c()` becomes `onAdOpened`. EditActivity's interstitial listener gets the same three names, so the two screens agree. Elsewhere the mapping is direct:
- `nativeAd.j()` becomes `getVideoController()`, and its callback `a()` becomes `onVideoEnd`.
- The accessors `a, c, e, d, i, h, g, f` map to headline, body, call-to-action, icon, price, store, star rating and advertiser.
- `isLoaded`/`show` replace `a()`/`b()` on the interstitial.
- `com.facebook.ads.b.a("")` becomes `AdSettings.addTestDevice("")`.

For the popup I use `android.widget.PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The activity extends plain `Activity`, so the framework class fits. The reflection that looks up `mPopup` and marks it accessible stays as it is.

A few edge cases need care. The image branch still takes `getImages().get(0)` without checking the list, and its comment already states that assumption. Once `getImages()` returns typed images, the cast to `formats.b.b_2` is no longer needed, and `getDrawable()` replaces `a()`. The explicit `(String[])` cast before `requestPermissions` is redundant because `toArray` with a typed array already returns one, so I drop it. Request code 123 stays. The five-way `shouldShowRequestPermissionRationale` check keeps the same permissions in the same order. The optional asset views keep their current handling: the icon becomes GONE, and the price, store, rating and advertiser views become INVISIBLE.

Other files need the same treatment. EditActivity uses the same interstitial calls, and its `DiscreteSeekBar` transformers and listeners need `transform`, `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. Other screens that use these libraries probably need a look too. Some imports go (`ba` and the short ad types) and others come in (`ActivityCompat`, `ContextCompat`, `PopupMenu`, `AdSettings`, the ad classes, `NativeAdOptions`, `UnifiedNativeAd`, `VideoOptions`, `VideoController`).

Most of the proof is that the project builds. Beyond that, a test should confirm the following:
- A failed native ad load leaves `bannerLayout` visible, and a successful load hides it.
- Closing an interstitial triggers a fresh load.
- `showInterstitialIfLoaded` does nothing when the ad is null or not yet loaded.
- With permissions missing, `checkPermissions` returns false and requests them with code 123; with all of them granted, it returns true.
- The popup menu inflates `main_menu`, and its item clicks still dispatch on `more`, `privacy_policy` and `rate`.